When the system ends the app's process while the member is on the SMS verification-code page, the wallet screen is rebuilt from its saved state. The SMS page then fails, because the repository that sends and checks codes was set from outside and is missing on the rebuilt fragment. The page must come back working after process death, for both the forgotten-passcode flow and the verification flow.

Right now `forgetPasscode` builds a `ReceiveSmsFragment` and assigns its `lateinit var repository` before showing it. That assignment lives only in memory. When the process dies and the activity is recreated from its saved state, the fragment manager reinstantiates `ReceiveSmsFragment` through its empty constructor. Nothing sets the repository again, so the first touch of it probably throws an uninitialized-property error. The only part that survives is the fragment's arguments bundle, and the kind (3 for the forgotten passcode, 2 for verification) has to travel in it. So I pass it as a "verify.kind" int argument through `showFragment`. The fragment then builds the repository lazily from the activity-scoped `WalletViewModel3`, using its repo, token and user plus that kind. I considered restoring the repository with `onSaveInstanceState`, but that does not work because the repository holds live objects. Setting it again from the activity after recreation would spread the fix across every caller. The lazy property needs an unchecked cast to `VerifyRepository<R, V>`, and I still need to check that every caller of `repository` tolerates it being a `val`.

The test reaches the SMS page with `forgetPasscode()`. It then drives the activity controller through pause, stop and `saveInstanceState`, builds a fresh `WalletActivity` from that bundle with the same intent, and asserts that `content_fragment` holds a `ReceiveSmsFragment` again.